The app database has no accessor for memorable days, even though the memorable_day table exists and AppComponent2.provideEventDao expects to read it. Memorable days therefore cannot be inserted, updated, deleted or observed through the database. The database should expose a memorable-day DAO so this works end to end.

AppDatabase currently declares notificationDao, noteDao, settingsDao and blogPostDao. It also has eventDao(), which simply returns blogPostDao(). None of these is a MemorableDayDao, so anything that provides memorable days has nothing to reach. I'll add an abstract eventDao2() that returns MemorableDayDao, with a short doc comment tying it to AppComponent2.provideEventDao. The name is unclear, but it is the one that caller expects. I'm not reusing eventDao(), because that one already means the AlarmDao-backed DAO.

AppDatabase_Impl has to override eventDao2(). It will hold a lazy instance built through DaoFactory with index 1 and cast the result to MemorableDayDao. Since the view models and receivers refer to the type as MemorableDayDaoImpl, a typealias keeps them compiling. A test should insert a day with MemorableDayInsertAdapter and collect observeMemorableDays(id). It should then check that the first emission carries the title, the type, the repeat type and the reminder list. After that, an update should re-emit the changed fields, and a delete should emit null.